When the app is opened from a notification, the trackers never record it as a notification open, so NCTracker never sends its campaign event. Notification-driven launches should reach the trackers as notification_opened, so campaign engagement from notifications gets measured.

BaseActivity already has trackerManager, and it has isEntrySourceNotification for telling whether the launch intent came from a notification. But nothing turns that kind of launch into a tracking event. Each activity would have to build the event data itself, and that is probably why notification opens go missing. I'll put one protected open method in BaseActivity. It takes the intent, checks isEntrySourceNotification, and if true dispatches NotificationIntentMapper.toTrackingData(intent) through trackerManager. The mapper keeps the intent-to-event translation in one place. Making the method open lets a subclass like MainActivity change or suppress it.

The intent can be null, so the check has to come first. The non-null assertion is only sound if isEntrySourceNotification returns false for null, and I need to verify that. I also still need to look at where activities should call this, probably in onCreate and onNewIntent, and whether both paths could fire the event twice for one launch. A test should check that a notification intent dispatches exactly one event and that a null intent or a non-notification intent dispatches nothing.